In the method of TimeTrackingActivity that builds the shortcut popup, a local list variable is named exactly like its element type, SubSiApp. This makes every call on it look like a static call on the class, and it breaks Java naming conventions. The variable should get a conventional lower-camel-case plural name. The popup entries and their order must stay exactly as they are.

The method reads the user id from shared preferences and loads the apps through DatabaseOperationsSI.selectSubSiApp. It stores the result in a local named SubSiApp, which is also the element type of List<SubSiApp>. The loop then checks each app's action for "10100014" or "10100008". On a match it adds the app to tempList and adds a matching AbPopVo to the popup list, so the two lists grow in step. Because the local shadows the type name, a reader cannot tell at a glance whether SubSiApp.get(i) is an instance call or a static one. Inside that block, the simple type name can no longer be used to reach the class's static members.

I'm renaming the local to subSiApps, which is plural and lower camel case, and updating every use of it inside the null/size check and the loop. I'm not changing any logic. The null check, the size guard, the order of the if/else-if tests, and the pairing of tempList with list all stay as they are. The variable is local, so nothing outside the method needs to change. Behaviour is the same, so the existing behaviour of the popup is what a test should pin down: matching actions produce the right icon and string entries in order, and tempList has the same length as the popup list.